The device internet settings screen, like the other activities being updated with it, still depends on unclearly named view-binding and helper calls: a `c_2` field annotation, a `d.c.j.e().a(this)` injection call, and the `ToastUtils.showText`/`showRes` and `WaitDialog.setCancelable` helpers. These no longer match the project's binding library and utility classes, so the screen is hard to read and falls out of step with its siblings. It should bind its views through xUtils `@ViewInject` and use the current toast and wait-dialog helpers, with the mode, APN and network-update flows behaving as before.

Right now every view field in `DeviceInternetActivity` carries a `@c_2(R.id...)` annotation from the unclearly named `d.c.i.e` package, and `onCreate` wires them up with `d.c.j.e().a(this)` right after `setContentView`. That covers the title bar, the four mode rows and their check boxes, the APN inputs, `btnSetApn` and `llApnSet`. User feedback goes through `ToastUtils.showText(String)` and `ToastUtils.showRes(int)`, and `onResume` calls `WaitDialog.getInstance().setCancelable(false)`. None of this says what it does, and the register, pay and device-debug activities are moving to the same conventions at the same time, so this screen has to move too or it won't line up with the shared utilities.

For binding, I'm replacing the annotation import with `org.xutils.view.annotation.ViewInject` and swapping each `@c_2(...)` for `@ViewInject(...)` with the same resource id. The field names, types and ids stay as they are, so the layout contract doesn't change. The injection call in `onCreate` becomes a `view().inject(this)` call. Sibling activities import `org.xutils.x` and call `x.view().inject(this)`. The qualified form I'm writing here still needs a look to make sure it resolves to that same `x` entry point and not some other class. It has to stay after `setContentView`, otherwise injection has no views to find.

The toast calls all collapse onto `ToastUtils.show`. That covers the two handler cases (2016 for the network error, 2018 for the data error), `onModeSetSuccess`, `showModeSetFail`, `showApnSetFail`, `onLocalApnSetSuccess`, the unknown-mode default in `updateModeChecks`, and the fallback text path. `updateNetwork` used `showRes` with a string resource id, so it needs an `int` overload of `show`. I'm assuming `ToastUtils` has both a `String` and an `int` overload; I'll confirm that, because if only the `String` form exists, the resource id could end up matching the wrong overload. The message texts don't change: same resources and the same concatenations, including `",code="` for the APN failure.

In `onResume`, the wait-dialog call becomes `setCanceledOnTouchOutside(false)`. That is narrower than `setCancelable(false)`: it only blocks dismissal from a tap outside, and the back key may behave differently depending on how `WaitDialog` is set up. The comment above it says the dialog can't be cancelled and stays up until a result message or `stopTimers` dismisses it. I'll check that comment against what `WaitDialog` actually does, rather than take it as settled.

Other files change with this one. `RegisterActivity`, `PayActivity` and `DeviceDebugActivity` get the same annotation and injection change. `RegisterActivity` also moves to `LocalBroadcastManager`, `PayActivity` renames its setup override to `readArguments` and uses `AppUtils.isBusinessUser`, and `DeviceDebugActivity` switches to the SmartRefreshLayout listener types. I can't touch everything in one pass, but the rest of the project's callers of `showText`, `showRes` and the old binding entry point probably need the same treatment. A search for the old names should show what is left.

To test it, I'd launch the activity and check that every injected field is non-null, especially `llApnSet` and the four check boxes, since `onModeSetSuccess` and `updateModeChecks` touch them. I'd feed the handler messages 2016 and 2018 and confirm the wait dialog is dismissed and the right string is toasted. I'd drive `updateNetwork` with type 0 and confirm the success toast appears. I'd also check that the APN row becomes visible only for modes "L" and "R", and that an unknown mode shows the error toast.